Every event send creates a new single-thread executor, and nothing ever shuts it down. In a long-running app, these idle executors and their threads probably build up over time. Each executor should release its thread once the send task it runs has finished.

Right now, inside EventRunnable, each send calls Executors.newSingleThreadExecutor().execute(new SendTask(0, foregroundSession, eventRequest)) and drops the reference right away. Because nothing holds the executor, nothing can shut it down. A single-thread executor's worker is a core thread, so it probably does not time out when idle, and it may never be reclaimed. Over many events that likely means many parked threads. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end, and then the thread exits. I choose it over shutdownNow(), which would interrupt the send.

I leave the send inside the existing try/catch. If execute throws, shutdown is skipped, and the error still goes to logger.error and foregroundSession.handleError. A shared executor for the whole class would also work, but it brings in lifecycle questions that I am leaving out of this change. A test should check that the SendTask still runs and that the executor is shut down afterwards.